When we rethrow a repository I/O error that comes back wrapped from the entry service, the adapter still casts the unwrapped exception to RepositoryIOException by hand. We want the holder to give back its exception already correctly typed, so these rethrows need no cast and the compiler does the type checking.

Right now, when entryService.getContent or importedEntryService.deleteTransientData throws a RepositoryIOExceptionHolder, the catch block takes e.getExceptionType() and casts the result to RepositoryIOException before throwing it. The SecurityExceptionHolder catch right beside it already throws e.getExceptionType() with no cast. So the security holder's accessor is probably declared with the specific type, and the repository holder's accessor probably returns something more general. The cast only hides that from the compiler. If the holder ever carried some other exception, the failure would show up at runtime as a ClassCastException, not at compile time.

I am changing the holder so getExceptionType returns RepositoryIOException, probably by making it generic the way the security holder seems to be. After that both catch sites can just throw e.getExceptionType(). That is better than leaving the casts, because the compiler then checks the throws clause. Other places that call this holder probably still cast and need a look. A test should check that a RepositoryIOException wrapped in the holder comes out of getContent and deleteTransientData unchanged, as the same instance.